Several comments in the face analyzer class refer to methods by short, unclear names such as OooO0o0, OooOO0, OooOO0o and OooOOO. The code right next to them calls the same methods by readable names: setKeyPointType, getAppKey, copyByteBuffer and convertFormat. Because the names differ, the comments no longer match the code, and a reader has to work out which call each one means. The comments should name the methods the code actually calls. Their meaning should stay the same.

The comment in setKeyPointType says how the point type values 0, 1 and 2 map to pairs for two setter calls, but it names those calls with unclear tokens. The comment in createAnalyzer explains that analyzers are shared per key and cached, but it names the app key accessor as OooOO0o() even though the next line calls app.getAppKey(). The comment in syncAnalyseFrame describes the ordering between frame.copyByteBuffer() and frame.convertFormat(false, true), but it calls these OooOO0o and OooOOO(false, true). Each comment still says the right thing. Only the names are stale, so the fix is to replace each token with the method called beside it.

I'm keeping the meaning exactly as it is: the value mappings, the "same key with equal setting shares one instance" rule, and the "same order as in analyseFrameAsync" remark all stay. For the key point comment, I take the second method to be setShapeType, since the builder's settings builder is what receives these values. I should confirm that against the rest of setKeyPointType before writing it in. The call into OooO0O0_2.OooO0oO().OooO0o0 is code, not comment, so I leave it alone here. Since that longer comment is getting wordier, I'll wrap it onto a second line.

Similar comments in other classes probably need the same treatment, for example the segmentation analyzer's cache note and the comments on MLFace's accessors, so they use the same names. Nothing changes at runtime. A build that still compiles is the only check needed.